The click-action class that handles "Explore title", the rail's back, connecting a provider, a shelf's "View more", opening a YouTube trailer and opening a similar title is hard to read. It is typed against opaque names like qq0, go0 and to1, so nobody can tell at a glance that a parameter is a no-argument callback, a focus requester or a mutable state holder. The same names appear throughout the UI code. I want these types referred to by descriptive names, with no change in behaviour, so the click handlers can be reviewed and maintained with confidence.

Right now ClickActions implements qq0 and stores three untyped Object fields, a, b and c. Its typed constructors all forward to one private-looking constructor. The dispatch switches on kind and casts the fields back. Kind 11 calls b() on a qq0 and then requestFocus() on a go0. Kind 12 reads getValue() from a to1 and passes it to connectProvider. Kind 14 writes the key into FocusMemoryImpl's state and calls the qq0. Kind 20 clears or sets an error message on a to1 depending on whether startActivity throws ActivityNotFoundException. The default branch sets a to1 to Boolean.FALSE and selects the similar title. The behaviour is fine. The problem is that the types say nothing about what they are.

The usage points to the roles. qq0 is invoked with b() and no arguments, so it is a no-argument lambda. go0 has requestFocus(), so it is a Compose focus requester. to1 has getValue and setValue and is created through a state factory elsewhere, so it is a mutable state base. I will rename them NoArgLambda, ComposeFocusRequester and MutableStateBase. In the same pass the companion names become OneArgLambda, ComposerImpl, StateAndCheckHelpers, ComposableLambdaImpl, LayoutSizeModifiers, KeyHashStatics and ColorDarkTokens.

I could add local wrapper interfaces only in this class. That would break assignment compatibility with every caller that passes these objects around, such as AppShellContent, HomeAndAddonReviewBodies and AppUi. So the rename has to be a real rename of the types, carried through every file that refers to them. That includes the implements clause, the constructor signatures and each cast. The field layout, the kind numbers and the method names b(), requestFocus(), getValue() and setValue() all stay exactly as they are. Only the type names move. Other references to these types, including any reflection or keep rules, still need a look so that no stale name is left.

Nothing functional changes, so the check is that the project compiles and the existing paths behave the same. A test should pin down a few cases. Kind 20 sets the message "No app on this TV can open YouTube trailers." when no activity resolves, and clears it to null on success. Kind 11 invokes the callback before it requests focus. Kind 12 forwards the state's current value to connectProvider. The default branch sets the flag to false before calling select.